The EventBus message codes that the main screen and its fragments exchange are scattered as bare integers. Some are written as decimals like 2147483637, some as hex like 0x7FFFFFF5, and some as Integer.MAX_VALUE minus an offset. One event therefore looks different in every file, and it is hard to tell which sender reaches which receiver. I want every event code in one shared, named place, used by all senders and receivers, with no change to which messages trigger which behaviour.

Right now BookStoreFragment posts 2147483637 when Back is released and Integer.MAX_VALUE when the head is clicked. It also checks 2147483640, 2147483644 and 2147483628 in onEventBus. MainActivity compares against Integer.MAX_VALUE and Integer.MAX_VALUE minus 5, 10, 3 and 12. RankFragment uses 0x7FFFFFF5 and 0x7FFFFFFC, and FinderFragment uses 2147483637, 2147483644, 2147483634 and 2147483633. Worked out, 2147483637, 0x7FFFFFF5 and MAX_VALUE−10 are all the "show the shelf" event, and 2147483644, 0x7FFFFFFC and MAX_VALUE−3 are all "profile saved". Nobody can see that from the literals. A typo in any one of them would silently break a handoff, because the receiver just ignores codes it doesn't list.

I'll add a MessageCodes class in the common package and give each event a name: MSG_TOGGLE_MENU, MSG_SHOW_SHELF, MSG_SHOW_STORE, MSG_PROFILE_SAVED, MSG_STORE_SCROLLED, MSG_PREFER_SEX_SET, MSG_OPEN_RECOMMEND, MSG_AD_FREE_GRANTED and MSG_AD_FREE_EXPIRED. Each constant keeps exactly its current integer value. I'm not switching to an enum or to typed event classes, even though EventBus would allow it. Every subscriber takes android.os.Message, and MainActivity's subscriber is sticky and removes the sticky message itself. Keeping the same values and the same Message type means senders or receivers I haven't migrated yet keep working.

The payload contract doesn't change. MSG_STORE_SCROLLED still carries a Boolean in obj, as Boy- and HotBookStoreFragment post it and BookStoreFragment unboxes it. MSG_OPEN_RECOMMEND still carries a Recommend. After replacing the literals in the fragments, title bars and MainActivity, I still need to search the rest of the project for raw values near Integer.MAX_VALUE used as message.what, because any I miss would still work but stay unnamed. A test should assert that each constant equals its old value, for example that MSG_SHOW_SHELF is Integer.MAX_VALUE − 10. It should also check that Back in the store, rank and finder fragments posts the code that MainActivity maps to checking the shelf button.